The web page fragments built on SingleWebPageFragment look up their views and check the network in inconsistent ways. Some call findViewById, others call findView. The offline check compares against an enum called NetworkState2, and nothing in that name says what it holds. Anyone reading or maintaining these screens has to keep several names in their head for the same idea. The feedback page should use the same view lookup and the same clearly named network-state type as the other web fragments. Its behaviour should stay the same: offline or after a failed load it shows the error state, and otherwise it shows loading.

FeedbackWebFragment builds a WebViewEx and finds three views by id: the progress indicator, the SubToolBar header and the NGStateView container. It does this through findViewById. Sibling fragments such as ChangePasswordFragment and ForumWebPageFragment use findView for the same ids, while UPointReChargePage also uses findViewById. In updateStateView it asks NetworkUtil.getNetworkState whether the network equals NetworkState2.UNAVAILABLE. If so it shows the error state, and it also shows the error state when loadFailed is set.

The fix is to settle on one name for each concept across all these fragments. I don't want each screen to keep its own variant. For view lookup every fragment will call findViewSafe. For network state, NetworkState2 becomes NetworkType, with UNAVAILABLE kept as the constant this code compares against. This file then needs only its import changed, the three lookups switched to findViewSafe, and the comparison in updateStateView pointed at NetworkType.UNAVAILABLE. Its logic doesn't change: the casts to SubToolBar and NGStateView stay, and so do the branch order and the loadFailed check.

Other things have to move in step. findViewSafe must exist on the base class or its ancestors, and getNetworkState's return type must be NetworkType. Any remaining users of the old names still need a look, or the build will break. I still need to confirm that findViewSafe behaves like the old lookup calls for ids that exist in the layout, since this code dereferences the results right away.

A test should pin down three cases: offline gives the error state, online with loadFailed gives the error state, and online without a failure does not.